The generic field accessors, getFieldValue and setFieldValue, name their integer parameter differently from class to class: tag, tagId, passedInt, even commserveId. This makes the field-id contract hard to read and easy to misunderstand. Every model class should use one clear name for the field identifier, with no change in behaviour, starting with CinderVolumeMetadata.

In CinderVolumeMetadata both accessors take the field identifier as `tag`. They switch on `tag % 10`, then compare the full value against 13288137 (processing instruction info), 7212957 (mapcontent) and 7581163 (sDiskId). Elsewhere the same parameter is called `tagId`, `passedInt` or `commserveId`. The last one is actively misleading, because the value is a field id and not a CommServe id. I'm settling on `fieldId` in every class so the accessor signatures read the same wherever they appear. I'm only renaming the parameter, not changing the method's name or type, because callers use these methods positionally through the CVClass contract.

The rename must leave the control flow exactly as it is. That covers the fall-through from case 7 into case 3, the else-if in setFieldValue, the early returns, the `(false)` argument to getProcessingInstructionInfo, and the casts. Every occurrence inside each method body has to change together. The explanatory comment above setFieldValue still says "tag", and it reads fine as prose. I'll look at the remaining model classes, since more of them probably carry the old names. A test should pin the behaviour: each known id reads back what was set, and an unknown id returns null from getFieldValue.